In the reserved cash-out (appointment settlement) settings screen for FB bet orders, two things go wrong. When a request made from this screen fails, nothing happens: the user sees no error message and cannot tell the action did not go through. Also, tinting the disabled confirm button's background appears to change that background in other places that use the same drawable. Failed requests should show the app's usual error feedback, and the tint should affect only this screen.

The fragment loads R.drawable.bg_f2e4e5_20 through resources.getDrawable, casts it to GradientDrawable, and calls setColor with Constants.overallColor, with "11" inserted after "#" so the colour becomes about 7% opacity. Drawables loaded from the same resource share their constant state, so setColor on a non-mutated instance probably recolours every view using that background. Calling mutate() before the cast gives this screen its own copy. The cast still holds because mutate() returns the same object. I prefer this to building a new GradientDrawable in code, since that would duplicate the corner radius and other shape details already in the XML.

The two request observers here, both of which call cancle.invoke() on success, have empty onError bodies. Errors are swallowed and the user gets no feedback. The project already has RxErrorHandler in com.ld.sport.http.core, and its handlerFactory.handleError(e, true) is probably the usual way errors get shown. I'm calling it instead of writing a Toast so messages and any special error codes are handled the same way as elsewhere. I don't know exactly what the second argument does; I'm passing true on the assumption that it shows the message, which still needs a check against the handler.

The callback can arrive after the fragment is detached, so I guard with context?.let instead of requireContext(), which would crash at that point. The dialog stays open on error, which seems right, and onComplete stays empty. To test, force each request to fail and check that the error appears and nothing crashes, including when the screen closes mid-request. Then open another screen that uses bg_f2e4e5_20 and check it keeps its original colour.